The playlists submenu in MainActivity's options menu and the "Add to playlist" dialog each run their own copy of the same media store query for playlist ids and names. If one copy is edited (columns, sort order, error handling), the two places drift apart and show different playlists. There should be one shared way to read the user's playlists, so both places list the same entries in the same order.

Right now MainActivity, when it builds the menu, queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for "_id" and "name", sorted by name. It adds each row to the "Playlists" submenu using cursor.getInt(0) as the item id and closes the cursor if it isn't null. AddToPlaylistDialog runs the same query but reads the id with getLong, placing its entries after a "Create new playlist" entry with id -1. I'll move the query into one public static helper on the dialog, readPlaylists(Context, List<Long>, List<String>). It only appends to the lists the caller passes in, so the dialog can keep its sentinel entry first. The dialog already imports Cursor and MediaStore, so the helper fits there. Putting it in MusicUtils would also work, but keeping it next to its first user is a smaller move.

MainActivity will then build two ArrayLists, call the helper, and add each pair to the submenu with ids.get(i).intValue(). That narrows the long to an int, the same width the old getInt read. Its Cursor and MediaStore imports go away and the ArrayList and List imports come in. A null cursor still just leaves the lists empty. A test should check that both screens list the same playlists in name order, and that the dialog still puts "Create new playlist" first.